NumberUtils holds its own copy of the library's close-and-suppress helper, closeFinally, alongside unrelated app code. The database callback leans on that copy. Callers should use the standard library's version so the app doesn't maintain a second one, and NumberUtils should keep only app-specific behavior.

NumberUtils.closeFinally does nothing for a null closeable. Otherwise it closes it. If close throws and no cause was given, it rethrows through an unchecked-cast helper. If a cause was given, it adds the close failure to that cause as suppressed. That matches kotlin.jdk7.AutoCloseableKt.closeFinally, so the copy adds nothing. It also forces NumberUtils to import kotlin.ExceptionsKt and carry the rethrow trick. I'm deleting closeFinally and rethrow along with that import, and rewording the header comment so it stops listing closeFinally. DEFAULT_ARGUMENT and toLongValue remain.

ShortcutDatabaseCallback calls it on each PRAGMA cursor in both the catch and the normal path. I'm pointing those calls at AutoCloseableKt rather than at another shared helper. SuspendingLoader's TaskUtils calls for streams and cursors move to kotlin.io.CloseableKt in the same spirit. Any other caller of NumberUtils.closeFinally needs a look, or the build breaks. A test should check that a failing close is suppressed onto the original exception when there is one, and rethrown when there isn't.